The notification screen builds and queues its fetch of "/secure/fcm/fetch/notification" through unclear, cryptically named request and queue types. I want this fetch to use the app's shared JSON-array request and request-queue host with its readable API, so the code is understandable and consistent with the other screens.

Today NotificationActivity builds an L4.a_2 with method 0, the notification path, a null body, an ApiResponseHandler with kind 10 and an ApiErrorListener with kind 5. It then hands that to L4.d_2.B(this).r(...). The names say nothing about what they do. Other screens are moving to app.bridge's BridgeHost and its typed requests. This endpoint returns a list, so JsonArrayRequest is the right fit rather than JsonObjectRequest. BridgeHost.getInstance(this).addToRequestQueue replaces the unclear queue call.

I keep the method, URL, null body and handler kinds the same. The error side becomes ApiFailureListener with kind 5, so I need to check that class exists and treats kind 5 the same way as the old listener. The surrounding try/catch only logs, and the loading animation stays as it is on failure, so behaviour there does not change. A test should pin down that a JSON array response still reaches ApiResponseHandler kind 10, and that an error reaches the failure listener.